The archive screens still go through the old base-class plumbing. Each one keeps its own typed presenter and also overrides a getPresenter() that casts it to BaseArchivePresenter<BaseArchiveView> under @Suppress("UNCHECKED_CAST"). They also call getScreenManager() and the setter methods on the archive adapter. The base classes now offer Kotlin properties for these, so the transfer history screen should use them directly and drop the unchecked cast. It should behave exactly as before: same filter action, empty-state texts, hidden app bar and receipt navigation.

TransferHistoryFragment declares an @InjectPresenter lateinit presenter of type TransferHistoryPresenter. It then overrides getPresenter() to return that presenter cast to BaseArchivePresenter<BaseArchiveView>. The cast is unchecked, and its own comment admits it only holds while TransferHistoryPresenter extends BaseArchivePresenter. The fragment also reaches the screen manager through getScreenManager(), and it sets the empty-state texts through getArchiveAdapter()?.setEmptyTitle and setEmptyDescription. Along with this change, BaseArchiveFragment, the adapter and the screen manager base expose Kotlin properties. So the fragment can declare its presenter as an override of the base presenter property, and the getPresenter() override with its suppressed warning can go.

I could keep a getter that casts. But overriding the property with the narrower type lets the compiler check the relationship that the comment only asserts. Moxy's @InjectPresenter should still work on an overriding lateinit property, which probably needs a quick check in the generated binder. The other edits are mechanical. screenManager?.addFragment and setCheckpoint replace the getScreenManager() calls, and archiveAdapter?.emptyTitle and emptyDescription replace the setter calls. The safe calls stay, so a null adapter or manager is still skipped quietly. The app bar is still hidden, and onOptionsItemSelected still returns false for items it does not handle.

The same pattern runs through sibling screens. HistoryFragment and StatementFragment have the identical cast override. Fragments such as WriteOffs, Obligations and Blocks call adapter setters, so they move to property syntax too. A test should pin down several things. The fragment's presenter, seen through the base type, is the injected TransferHistoryPresenter. The empty-state title and description come from empty_transfer_history_title and empty_transfer_history_description. The filter action opens ArchiveFilterFragment and returns true. showReceipt sets a checkpoint and then opens Receipt2Fragment with the receipt's id.